The home feed's standard banner card code no longer lines up with the rest of the project. It subscribes to the fragment's scroll stream through an observer interface with unclear short names. It uses a visibility helper and a link-opening event that the other home cards are moving away from. It also refers to the bottom sheet container by a different property name. Standard banners should build against the same reactive types, the same visibility helper, the same link event and the same container as the wide banner and the other feed cards. Their behaviour should stay exactly as it is today.

Today the standard banner binding inflates a BannerCard into fragment.bottomSheetSubParent with attachToRoot false, then adds it to that parent explicitly. Its subscribe function hooks into fragment.scrollSubject through d() with an anonymous zx.m_2<Int>. The disposable is handed to fragment.disposables.b() inside b(). Every value reaching c() calls sendImpression, and a() swallows errors. sendImpression asks app.factory.usecase.UiUtils.isVerticallyVisible whether the card is within the margin of homeBottomSheet, and if so it posts a CardClickEvent with the BANNER type name and "view". A click posts events.OpenLinkEvent with the model's url, then the click event.

The problem is that these names are out of step with what the wide banner, ProductCard and StoreFavoriteCard are moving to. Those use io.reactivex Observer, Disposable and CompositeDisposable, with PublishSubject aliased as ObservableSubject. They share visibility.VisibilityUtils for isVerticallyVisible and isVisibleInScrollView. The wide banner posts app.model2.Token2 for links and inflates into linearLayoutBottomSheetViewSubParent. The short method names here are unclear to me. Since scrollSubject is probably an RxJava subject now, the natural mapping is subscribe, onSubscribe, onNext and onError, with the disposable going through add.

I am keeping each piece of behaviour as it is rather than cleaning it up while I am here. The comments state that an impression may be posted many times per card because every scroll value re-checks visibility. I leave that alone, since deduplication would be a separate product decision. The link event still goes out before the click event, and the unused view argument stays. Errors and completion stay ignored. I should check that the completion callback further down the observer is renamed in the same way, or the object will not satisfy the interface. The two banner files mirror each other almost line for line, so I change both together. I also need to confirm that HomeFragment really exposes linearLayoutBottomSheetViewSubParent and a disposables container with add. Whatever listens for link events should probably subscribe to Token2 now, and that needs a look.

A test should pin down the current behaviour. Subscribing registers one disposable with the fragment. A scroll emission while the card is visible within the margin posts a CardClickEvent with the BANNER type name and "view". An emission while the card is not visible posts nothing. A click posts the link event carrying model.url strictly before the CardClickEvent. The inflated card ends up as a child of the bottom sheet sub-parent.